The widget code passes awake-state and awake-lock values to the plugin controller as bare byte literals (0, 1, 2, 16). Nothing says what these numbers mean, and the values used for setting and clearing locks can drift apart. They should read as named, shared values so they stay consistent.

In WidgetServiceConfig, getMinimalAwakeState checks ScreenOnOffReceiver.isScreenOn() on every call. It returns (byte) 1 when the screen is on and (byte) 2 when it is off. A reader has to guess that these are awake modes defined by IPluginController. The widget config screen has the same problem with its own 0/2 pair, and the widget lock flag 16 is hard-coded wherever it is set or cleared. The only thing tying those together is a comment asking that the values stay equal. I want every call site to use named constants from one place: the AWAKE_MODE_* values on IPluginController, a widget lock in GuiSettings, and the friends channel id on FriendsCheckinsService.

This is a pure rename. The constants must keep the same byte values, so 1 means hibernation and 2 means full asleep. Otherwise awake behaviour changes without anyone noticing. Keeping the per-call screen check is also essential.

A test should confirm that getMinimalAwakeState still returns 1 when the screen is on and 2 when it is off, and that the constants equal those values.